Lookups of views by id are wrapped in explicit casts such as (TextView) and (ImageView), in this group list adapter and across the app's other adapters, activities and dialogs. These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In bindView, ListGroupAdapter fetches cli_text1 and cli_text2 as TextView and cli_wakeBtn as ImageView, and casts each findViewById result explicitly. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts do nothing. The same pattern shows up in ListDeviceAdapter, GroupAdapter, DeviceAdapter, DeviceRecyclerViewAdapter, NearbyDeviceAdapter, RatingDialogFragment, AddDeviceActivity, TimerActivity and AddGroupActivity. I'll clean them all in one pass rather than file by file, so the codebase stays consistent.

I'm only removing the casts where the result goes directly into a typed variable or field. At that point inference gives the same checked cast at runtime. If an id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so nothing changes in behaviour. Where a call is chained straight onto findViewById, inference has no target type, and I probably need to keep the cast there. This depends on the compile SDK providing the generic signature, which I should confirm. No new tests are needed; the existing build and UI behaviour should be unchanged.